In the vote menu screen, the create-vote control pops up on whatever tab is open whenever a vote-count event arrives, even on tabs where it does not belong. It should appear only when there are votes and the first tab is showing.

Right now the subscriber for "EVENT_VOTE_CREATE_DIS" stores the event code in voteSize and shows box_vote_menu_create whenever voteSize is above zero. It ignores which page of box_vote_menu_vp is current. So if the event fires while the user is on a later tab, the create box shows up there. That is probably wrong, since the create action appears to belong to the first tab.

The smallest fix is to add box_vote_menu_vp.getCurrentItem()==0 to the visibility condition in this handler. voteSize stays as it is. Tab switches probably have their own logic that sets this visibility using voteSize. I still need to check the page-change listener and confirm it shows the box again, based on voteSize, when the user returns to tab 0. Otherwise a count that arrives on another tab would leave the box hidden. A test should send the event with a positive code while on tab 0 and while on another tab, and check that the box is visible only in the first case.